MainActivity does not start properly. Its content view and options menu come from the wrong kinds of resources: an array resource and an appcompat dimension. The app needs to show its main screen when launched and offer its own action bar menu.

Right now onCreate hands R.array.add_device_types to setContentView. setContentView expects a layout ID, so inflating an array resource fails at startup. onCreateOptionsMenu passes androidx.appcompat.R.dimen.abc_action_bar_content_inset_material to the menu inflater, and a dimension is not a menu resource. Both calls have IDs of the wrong resource type, and the compiler accepts them because resource IDs are plain ints. The fix is to point each call at this app's own resources, R.layout.main and R.menu.main. I'm assuming those files exist and hold the intended screen and menu, which I still need to check. I'm not looking for some appcompat menu to keep, because the app should show its own.

The super.onCreate call and the return value of true stay as they are. A Robolectric test should build the activity, run setup, and recreate it so the layout inflates on a config change too. It then calls onCreateOptionsMenu on a fresh Menu and asserts that the call returns true and that the menu ends up with exactly one item. That ties the test to the current contents of the main menu, which I'll confirm.